The app list adapter keeps a private copy of the full app list under the name `mArrayPlaceId`, which suggests a list of place IDs rather than installed apps. Anyone reading the filter logic is misled about what it searches. Please give that field a name that says it is the full, unfiltered app list. Search and reset behaviour must stay exactly as they are.

In the constructor the adapter takes a snapshot of the list it is first given into `mArrayPlaceId`. The filter method then searches that snapshot. An empty query adds the whole snapshot back into `mArrApp`. Any other query adds only the entries whose lowercased app name contains the text. The name "PlaceId" is unclear here: the field holds `FAItemApp` items and works as the total set that `mArrApp` is filtered from. I'm renaming it to `mArrAppTotal`, which pairs with `mArrApp` and says what it is. A more ambitious rework, such as refreshing the snapshot when `dataSetChanged` passes a new list, would change behaviour. The comment already documents that later lists are not searched, so I'm leaving that alone and keeping this a pure rename.

The field is private, so only uses inside this class need to change: the declaration, its creation and `addAll` in the constructor, the restore branch for an empty query, and the loop in the filter method. The type and semantics do not change. Nothing should change at runtime. A test should still check that an empty query restores the full snapshot, and that a query like "cam" keeps an item named "Camera" while dropping non-matching ones.